NearbyPlaceDetailsResponse still targets the message API that the rest of the messages package is leaving. It imports the writer, reader and registry types from their old packages, and it calls the old method names for writing the address, writing the message id and checking required fields. It also uses the old depth-limit check, the old field printer and the old toString helper. Sibling responses such as PlaceDetailsResponse and AutocompleteResponse are moving to the renamed API in the same change. This class needs to follow so that it still compiles against the updated runtime and behaves the same as its siblings.

Right now the class gets PerfTrace, ProtoReader and ExtensionRegistry from trace, protocol and extension. Its writeFields emits the optional address as field 2 through writer.writeMessage, and only when address is non-null. writeTo emits id 683 as field 1 through writeInt and then writes the body. An ancestor target is still passed up to the superclass. hasRequiredFields returns true. appendTo cuts the body to "..}" when options.isTooDeep(), and otherwise prints the address through Strings.separatedPrinter. toString builds a MessageDumper with 7.

The runtime has moved these types to registry, wire and proto. The methods have been renamed too: writeLazyMessage, writeInt32, isInitialized, isWildcard, FieldPrinter.printerAfter and ProtoStringer from app.messages. PlaceDetailsResponse and AutocompleteResponse already show the exact replacements, so I will make the same mechanical swaps here. I won't add an adapter layer or keep the old names as aliases. Every generated message should read the same way, and a shim would only hide which API each class is actually using.

The wire format has to stay byte-for-byte the same. Id 683 stays on field 1 and the address stays on field 2. A null address still means field 2 is left out. isInitialized still returns true, because this message has no required fields. The behaviour changes I can't confirm from this class alone are whether writeLazyMessage encodes exactly what writeMessage did, and whether isWildcard means the same thing as isTooDeep. Both are probably straight renames, but they need a look in the runtime. The constant 7 passed to the stringer stays as it is. Strings stays imported even though the printer call no longer uses it, matching the siblings.

A round-trip test should pin this down. It should encode a message with an address and one without, then check that field 1 is 683, that field 2 is present or absent as expected, and that decoding gives the same result. It should also check the toString and appendTo output, including the "..}" truncation case.